The test helpers that walk through the app's screens are scattered across individual test classes. Publishing an ad lives as a static method in the publishing tests and takes the calling test as an argument, so the notification tests reach into another test class to use it. Opening a category's search screen is written out once in the notification tests and again inline in the consultation tests. I want these shared navigation steps available to every test on equal footing, without cross-class static calls or duplicated sequences. That way new tests can reuse them and a change to a screen's flow is fixed in one place.

Right now PublierTest holds a static publier(AppTest t, ActivityAccueil a, int categorie, String texte, String prix). It clicks the "envoyer" tile, uses t.suivante to reach ActivityPublier1, touches a category row, then fills the ActivityPublier2 form with text, price and a fixed phone number, ticks "à débattre", presses publish and returns the form activity. It has to be static and take the AppTest only so that NotificationTest can call PublierTest.publier(this, ...). That couples one test class to another. NotificationTest also defines its own package-private consulter, which clicks the "consulter" tile, picks a category and returns the ActivitySearch. ConsultationTest.ouvrirCategorie repeats those same steps inline after launching ActivityAccueil.

The cause is simply that these helpers were written where they were first needed. Both sequences depend only on things AppTest already provides: cliquer, suivante, toucherLigne and saisir. So the natural home for them is the shared base class, as protected instance methods. Once they live there, the extra AppTest parameter goes away, because suivante can be called on this directly. I'm not making a separate static utility class, since suivante is an instance method of the test, and the helpers would again need the test passed in. Every test class already extends AppTest, so inheritance gives them access for free.

In PublierTest I delete the static helper and turn each publier(this, a, ...) into publier(a, ...). The four tests keep their arguments unchanged: categories 0, 3, 2 and 2, with the same texts and prices. In NotificationTest I drop the local consulter and replace PublierTest.publier(this, ...) with the inherited publier. ConsultationTest.ouvrirCategorie becomes consulter(lancer(ActivityAccueil.class), position). It still launches a fresh home screen that is not logged in, just as it does now.

One thing to check is name clashes. If any other subclass of AppTest declares its own consulter or publier with the same signature but weaker access, it would no longer compile. A method with the same or wider access would instead quietly override the shared one. I need to search the test sources for such methods. The ListView import may also become unused in classes that no longer call toucherLigne on a ListView. Those classes are PublierTest, NotificationTest and possibly ConsultationTest. I should probably tidy those imports.

No behaviour of the app changes, so there are no new assertions to write. What the existing suite must pin down is that it still passes exactly as before. In particular, the notification tests still publish through the same form and still see, or do not see, the "Des annonces correspond à votre recherche" alert. The publishing tests also still get the Automobile category message and their error alerts.